The Parcelable code in Playlist, and in Music beside it, is hard to read. It has a throwaway local variable in the parcel constructor and uses generic parameter names like `n` in `writeToParcel` and `newArray`. It should read like ordinary Android Parcelable code, so maintainers can check the field order quickly. Behaviour must not change.

In Playlist's parcel constructor, the last read goes into a local `final String string` and is then copied into `type`. That extra step does nothing, so I'll assign `parcel.readString()` straight to `type`. The order of reads stays the same, which matters because it has to mirror the order of writes in `writeToParcel`. The parameters named `n` tell a reader nothing. In `writeToParcel` it is really the flags argument, and in the CREATOR's `newArray` it is the array size. Renaming them to `flags` and `size` matches the usual Android signatures. Only the names change, so overriding and callers are unaffected.

Music has the same `n` parameters in the same two methods, and I'll rename them there too so the two model classes stay consistent. I'm not touching the write calls or the field order. A parcel round-trip test would pin this down: write a Playlist with every field set, including `type`, read it back through CREATOR, and check each field matches. A matching test for Music would be good too, though its constructor isn't part of this edit.